The kitchen-station integrations for Cultural Delights' oven, and their siblings for other mods' ovens and vats, do not compile against the Minecraft release we need to ship on. That release names resource ids ResourceLocation rather than Identifier, and its recipe holders hand back that id directly. Because of this, the hands-on oven support for Cultural Delights' baking and shaped-baking recipes cannot be built or loaded there. The integration should build and behave on that release exactly as it does now: recognise both baking recipe types, and keep each recipe's id, grid, size, result and bake time.

Right now the Cultural Delights oven class declares its two recipe-type ids, BAKING and BAKING_SHAPED, as Identifier built with fromNamespaceAndPath. When it collects recipes, it looks up each recipe's type key in BuiltInRegistries.RECIPE_TYPE and compares it against those two ids, skipping any recipe that matches neither. For each recipe it keeps, it builds a Baking whose id comes from holder.id().identifier(), which assumes the holder's id is a resource key wrapping the location. On the target release, the resource-id type is ResourceLocation, RECIPE_TYPE.getKey returns one, and holder.id() already is the location. So the import, the constant types, the local `type` variable and both Baking constructions all have to move over.

I considered hiding the naming difference behind a small shim. But the id is only ever created through fromNamespaceAndPath, compared with equals and stored, and ResourceLocation offers the same factory and equality. A straight rename keeps the logic identical and readable. The comparison stays value-based, so the shaped/loose split and the skip of every other recipe type behave as before. Shaped bakings still carry the grid plus getWidth and getHeight, with 0 as the default for both. Loose ones still carry width and height 0 and their ingredient list.

This can't be done in this file alone. The Baking record's id component probably has to become ResourceLocation too, and that needs checking where it is declared. The same sweep applies to the sibling integrations. Registry lookups change from getValue to get, and recipe assemble calls now need level.registryAccess(). The Aging record, the vat and lid ids, and the melting pot's id all switch types as well. A test should load a Cultural Delights baking recipe and a shaped one. It should check that each is classified correctly and that the stored id equals the holder's id. It should also confirm that a recipe of any other type is ignored.